Each widget provider returns a bare integer from getItemViewType (3, 9, 12, 64, 500 and so on). Nothing ties these numbers to the adapter's list of type codes, so two providers could pick the same type by accident. Each provider's view type should come from the adapter's shared type definitions.

Today WidgetAdMoreProvider.getItemViewType returns a literal 3. A comment next to it says type 3 is distinct from type 39, which uses the same layout. The other providers do the same thing: 16, 64, 105, 1100 and more. The adapter probably routes rows by these numbers. The trouble is that a provider and the adapter's mapping can drift apart without anyone noticing, and only a comment guards against collisions. I'll replace each literal with the matching constant in CommonNewsType and import it. For this file that is TYPE_AD.

I need to confirm that every constant has exactly the value its literal had, otherwise rows silently change layout. I can't just trust the names. TYPE_ONE_IAMGE_NEWS is oddly spelled, so I'll check I pick the existing constant rather than a similar one. WidgetLiveListBottomTitleProvider overrides its parent's type, so both constants must still differ. The comment here still talks about "view type 3", which stays true if TYPE_AD is 3. A test should assert that each provider's getItemViewType equals its expected number and that all the providers' values are unique.